On the vehicle selection screen, searching loses work. When the user ticks some vehicles and then searches, the choices made before the search are dropped, and only vehicles visible in the current search result are returned. A search that matches nothing leaves the previous list on screen instead of showing an empty one. Each search also seems to process results more than once, and a user with no companies can crash the screen. Selections should survive searches, the result should include every vehicle the user picked, and empty results and users without companies should be handled cleanly.

Today `getVehiclesByCompanyId` calls `observe` on `companyVehiclesLiveData` each time it runs. Every search therefore stacks another observer on `viewLifecycleOwner`, and one emission is handled several times. Each handling sets both `vehicles` and `selectedVehicles` to new lists, so any ticks the user made are thrown away and rebuilt from the role rule or `args.selectedVehiclesVINList`. `setVehiclesAdapter` also skips empty lists, so a search with no matches keeps the old adapter and its stale rows. When the result is built, the code walks `vehicles`, which holds only the rows of the current search, so picks made under an earlier search are lost. Separately, `companyList?.get(0)` throws on an empty company list.

My plan is to remove the existing observers before observing again, so each call has exactly one. `selectedVehicles` is created only once and then kept across reloads. For each listed vehicle with `isConnectruck` set, I look up an entry with the same `vinNo` in `selectedVehicles`. If one exists, I reuse that object, with its `isSelected` state, in `vehicles` and skip the initial-selection rule. Reusing the same instance matters, because a toggle in the adapter then changes the object that `selectedVehicles` holds. The result is then built from `selectedVehicles`, filtered by `isSelected`. This depends on the unchanged branch adding new vehicles to `selectedVehicles` as well, which I still need to confirm. If it adds only to `vehicles`, new vehicles would never be found on later reloads and would never appear in the result. I set the adapter whenever `vehicles` is non-null, so an empty search clears the list. `firstOrNull()` replaces `get(0)`.

Tests should cover these cases. A vehicle picked, then hidden by a search, must still be returned. A vehicle visible again must keep its toggled state and not be reset by the role rule. A search with no matches must show an empty list. Repeated searches must handle each emission only once. A user with an empty `companyList` must not crash the screen.